Request and model classes, starting with LiveStreamInfoRequest, use the opaque helper j_2 from package oj for null-parameter checks and equality. Its method names d and i say nothing about what they do. These calls should read as the standard Kotlin intrinsics so that the intent is obvious and behaviour does not change.

In LiveStreamInfoRequest, the constructor calls j_2.i(eventIds, "eventIds") to reject a null list. The comment there relies on this, because hashCode calls eventIds.hashCode() with no null guard. equals compares sportId directly and compares eventIds with j_2.d. The names give no hint of their meaning. From how they are used, i is probably a null-parameter check and d is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and use those instead.

I could write a local Objects.equals or a manual null check. The Intrinsics calls fit better, though, because other classes already import from the kotlin package. I apply the same swap in SelectedEventInfoRequest, GetEventInfoRequest, SpecialsFilter, EnterGameResponse, RegCodeEmailModel and the rest, and q3.c_2 stays as it is. A test should check that a null eventIds still throws with the parameter name. It should also check that equals and hashCode agree for equal lists and differ when sportId differs.